GameNameLoadCallback still fetches the app icon through the shared services' old image-loader accessor and loadImage. Other screens now load assets through the asset loader. This callback should request the "AppIcon_" + key + ".png" icon the same way, so icon loading stays consistent and keeps compiling.

Right now, once the game name arrives, the callback asks getSharedServices$supercellId_release().getImageLoader() to loadImage the file built from "AppIcon_", this.iconKey and ".png". It hands the result to a GameIconLoadCallback holding this and the name string. The neighbouring fragments, such as SystemInfoHost and ConnectedGamesFragment, are moving their text and icon loads onto getAssetLoader(), using loadString for text and load for images. This callback needs the same shift, or it will be left calling an accessor that is probably going away.

I am only switching the accessor and the method name. The file name, the GameIconLoadCallback argument and the comment about requesting the icon even after the view is gone all stay as they are, because the weak-reference check still sits in the callback. I still need to check that load on the asset loader accepts this callback type. A test should confirm that the same icon key is requested and that the callback still receives the loaded image.